The image picking code in Image is hard to follow because several names say the wrong thing. The static field that holds the JavaScript callback name is called cropOutputUri, though it holds no URI at all. The crop builder local is named intent, the raw file buffer is named apr, and the API level check uses a bare 33. A reader could easily misread which value is the callback and which is the output path. The names should say what each value is, and the behaviour of pick, pickAndCrop, cropping, decoding and the callback must stay exactly the same.

Right now Image keeps its per-request state in static fields: cropOutputUri, outputPath, maxWidth and maxHeight. Both pick and pickAndCrop assign the callback argument, a JavaScript function name, to cropOutputUri after the permission is granted. invokeCallback then builds a call string from that field plus the escaped error and result. It clears the field and outputPath before it evaluates, so any later call does nothing until the next pick. The field never holds a URI. The real output location is outputPath, and startCrop turns that path into a Uri on its own. Because the two names overlap in meaning, a reader could easily swap them. The fix is to rename the field to callbackName everywhere: the declaration, the two assignments in the permission callbacks, the null check and clearing in invokeCallback, and the Javadoc that says clearing it makes later calls no-ops.

There are a few smaller naming problems of the same kind. In startCrop the com.android.camera.b_2 object is named intent, but it is a builder. The actual Intent is what its a(activity) method returns, and that result is passed to startActivityForResult with request code 101. I'll call the object cropBuilder. Its single-letter method names stay as they are, because they belong to that class. What those methods do is unclear from here, so I won't comment on them beyond the values passed. In the raw pixel reader, the byte buffer apr becomes rawBytes. The repacking expression stays the same: R,G,B,A bytes go into an ARGB int with the same shifts and masks. I only need to keep every index and operator exactly as it is.

In the decode path, a local fileSize exists only to be passed to decodeByteArray. I'll inline it as bytes.length, which is the same value, and this also avoids a second local with the same name as the one in the raw reader. The permission request code uses `Build.VERSION.SDK_INT < 33`. Replacing 33 with Build.VERSION_CODES.TIRAMISU says why the split exists. The comparison keeps the same direction and boundary, so SDK 33 and up still gets request code 10 and anything lower gets 7.

I considered a larger cleanup, such as grouping the static fields into a request object, or fixing other details in the reader (fis.read's return value is ignored and available() is used as the size). I'm keeping this to renames, because the goal is readability without any change in behaviour. Anything beyond that deserves its own change and review.

Edge cases are mostly about keeping semantics intact. A denied permission must still leave the earlier state alone and send no callback, and the assignments stay after the denial check. In pickAndCrop the parameters still shadow the size fields, so the Image.maxWidth qualifiers must remain. callbackName does not collide with any parameter there, since the parameter is named callback. Nothing outside the class should refer to these private names, though it's worth a quick search for reflection or string references to cropOutputUri.

Tests should pin down that invokeCallback with a set callback name produces the same evaluated string as before, that it maps nulls to empty strings, and that a second call is a no-op. They should also check the RGBA-to-ARGB packing example in the comment (10,20,30,255 gives 0xFF0A141E) and confirm that bytes above 127 are masked. The request code should stay 7 below TIRAMISU and 10 at or above it.